The Flamingo app bar still leans on a set of small helpers from a loosely defined utility package: a string utility, a dp-to-pixel converter, and show/hide functions for views. These helpers are being retired, so the app bar should stop depending on them. It should rely only on the platform and on libraries the project already pulls in. Its visible behaviour must stay exactly the same. The back arrow, the close cross, the option icon and the 1dp bottom line should all appear as they do today. This keeps the design-system component self-contained and easy to move.

Today `FlamingoAppBar` imports `StringUtils`, `dpToPx`, `show` and `hide` from the `unnamed` package. `showBackArrow`, the `MODAL` branch of the navigation handling, and the drawable-res `setOptionIcon` all call `show` before setting an image. `hideActionView` is an expression body over `hide(actionView)`. The nullable-drawable `setOptionIcon` branches between `hide` and `show` depending on whether the drawable is null. The elevation paint gets its stroke width from `dpToPx(1f)`. None of this is wrong, but each call ties the widget to helpers that are going away.

For visibility I'll use AndroidX's `isVisible` extension rather than writing local show/hide functions. It is already available through core-ktx, and it lets the option-icon case collapse into a single assignment, `optionView.isVisible = drawable != null`. One thing I have to confirm is what the old `hide` did. `isVisible = false` means `GONE`. If `hide` used `INVISIBLE`, the constraint layout would now reflow the title when the action or option icon disappears. I'll check the helper before relying on this. `hideActionView` becomes a block body. It should still return Unit, but I'll check that no caller uses its result.

For the stroke width I'll call `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and `Resources.getSystem().displayMetrics`. Using the system metrics rather than the view's own resources probably mirrors what `dpToPx` does, since it takes no context. I want to confirm that, so the line keeps its thickness. `StringUtils` is used further down the file, and I'm moving it to Apache Commons Lang3. I still need to verify that the module declares that dependency and that the methods called here exist there with the same null handling. The binding class now needs to resolve from wherever it is declared.

Tests should pin down the visibility contract. `setOptionIcon(null)` should leave the option view not visible, while a non-null drawable or a resource id makes it visible. `showBackArrow` and `MODAL` should make the action view visible with the arrow or the cross. `NONAV` should hide it. The elevation paint's stroke width should equal one dp under the system display density.